Live chat currently requires a logged-in user to send a message, so guests watching a live room cannot chat. Any sender can also post as the anchor just by passing type "anchor". Guests should be able to chat under the name 游客, and only the live's tutor should appear as the anchor.

Right now the liveChatMessageSay handler calls user(server, call, true), which presumably rejects calls without a logged-in user. That is why guests are shut out. The frame type comes straight from the "type" param, so anyone can claim "anchor". The fix is to call user with false and treat a null result as a guest named 游客. I also need the whole live object instead of just its number, so I can compare the caller's user_id with the live's tutor_user_id. The stored chat row and the broadcast both use the same name, and they still use the live's number as the room.

I check ownership on the server and do not trust the param. If the caller is a guest, or a logged-in user who is not the tutor, an "anchor" request falls back to "say". Tests should cover four cases: a guest message saved and sent as 游客 with type say; a non-tutor asking for anchor and getting say; the tutor getting anchor; and the tutor sending type say and getting say.